The marketplace favorites screen starts a live marketplace listener every time its view is created and never stops it. When users navigate away and come back, old listeners keep firing into a view that no longer exists. This can crash the app or waste reads. Each view should have only one active listener, released when the view goes away.

Right now onCreateView calls marketplaceListener with a callback to initRecyclerView and discards whatever it returns. Nothing removes the subscription, so it outlives the view. Every time the view is recreated, say after a back-stack return, another listener is stacked on top. The older listeners still call initRecyclerView against a binding that is stale or reassigned, and they keep delivering snapshots the screen no longer needs. The fix depends on marketplaceListener returning a ListenerRegistration, which I still need to confirm. If it does, I keep that return value in a nullable field on the fragment.

I tie cleanup to the view lifecycle rather than onStop or onDestroy, because the listener is created in onCreateView. onDestroyView removes it and nulls the field. I also remove any leftover registration before creating a new one, which guards against onCreateView running twice without onDestroyView in between. The existing ordering, where the listener is registered before binding is inflated, stays as it is. A test should check that recreating the view leaves exactly one active listener, and that no callback reaches initRecyclerView after onDestroyView.